The shared date helper in the library's utilities package carries a "2" suffix, an unclear name that suggests an unfinished migration. Every caller should refer to it under the plain, unsuffixed name, so the helper reads as the one date utility and nobody wonders which version to use.

Today this class imports DateUtil2 and calls its endOfDay in the branded-app test-library expiry check before login. Other callers use the same helper heavily. TimePeriod uses startOfDay, startOfLastWeek, startOfLastMonth, startOfLastYear and endOfDay. The flowsheet fragments use endOfDay, startOfLastYear, isSameDay and formatStyled with DateStyle. TrackMyHealthHelper uses isToday, isSameYear and the DateStyle values. The problem is purely naming. I am moving every caller to DateUtil rather than adding an alias or keeping both classes, because two names for the same helpers would invite drift. Whether an older DateUtil still exists and would collide needs a look before the rename lands.

Behaviour must not change anywhere. The expiry condition and its alert and result stay as they are, and only the class reference differs. Other files beyond these import the helper too, so the rename must reach all of them or the build breaks. Tests should pin down that endOfDay, startOfDay, startOfLastYear and isSameDay return the same values under the new name, including around midnight.